After the voucher screen is recreated, for example on rotation or when the system restores the activity, old voucher list fragments come back and stack with the new ones in the container, so the lists overlap or show duplicates. Only the current tab's list should appear.

On each creation, the activity builds fresh AvailableVouchersFragment, UsedVouchersFragment and ExpiredVouchersFragment instances and adds them to R.id.fl on demand, hiding the current one and showing or adding the selected one. When the activity is recreated, the fragment manager restores the fragments that were added before. The new instances know nothing about them, so isAdded() is false, and each one gets added on top of the restored copies. The old copies stay visible in the container.

I want the stale copies gone before the new instances are set up. That means giving each added fragment a tag so it can be found again, and I'll use the class name since there is one instance per type. In onCreate I find each of the three by tag and remove any that exist, then commit. The other route would be to reuse the restored instances instead of creating new ones. That needs more care with the current-fragment bookkeeping, so removal is the simpler fix. I should check whether a commit with nothing to remove is harmless here. A test should recreate the activity and assert that at most one fragment of each class is attached and that only the selected one is visible.